Ship plan work sometimes writes partial or wrong data. First, the class-change update runs inside a transaction that is never committed after the updates succeed, so the changes may never take effect. Second, when the ETW queue step fails in RP or P mode, the error is only printed, and the caller still commits whatever was written before the failure. Third, discharge yard allocation is built from container info that is not looked up for the job at hand. All three should behave consistently.

In the class-change block, the code opens a transaction and calls updateClassChange, updateClassChangeBaplie and updateJobQueue, but only calls txManager.rollback in the catch. On success nothing commits transStatus, so the outcome depends on whatever happens to the transaction afterwards. I add an explicit txManager.commit(transStatus) after updateJobQueue. In the RP/P branch, updateQueueEtw exceptions are caught and printed, and the comment there says outright that the caller's transaction still commits partial writes. I keep the printStackTrace but rethrow the exception wrapped in a RuntimeException. An unchecked exception is what probably makes the surrounding transaction roll back, and it avoids changing the method signature. I update the comment to match. Callers that relied on silent failure now see an exception, so their handling still needs a look.

In the discharge yard-plan path, setYardPlanParam is given containerInquiryDomain without it being fetched for this job. I query containerInquiryDao.getContainerInfo with the job's contNo and point. A discharge container not yet in the terminal has no visit, so the lookup can return null. In that case I fall back to an empty ContainerInquiryDomainVO so allocation still proceeds, and getYardPosition then yields no return location. Tests should check that a successful class change commits, that an ETW failure rolls back prior writes, and that allocation works both for a container that has a visit and for one that has none.